On a zoomed score page, a fast swipe only pans the page and never turns it. A quick swipe should turn to the next page, as it does without zoom, because readers flip pages on a zoomed score with a fast swipe.

For kind 1, the handler casts the pointer scope to t23 and passes density.b() to FlingAnimation2 as its scale. FlingAnimation2 compares the fling speed against a threshold in dp per second (the new test's comment gives over 1200 dp/s). It needs the screen density to convert pixel velocity into dp. The value from b() is probably the touch slop, not the density. That gives a wrong speed, so a real fast swipe never clears the threshold and the gesture falls through to panning.

The fix is to pass the density itself, read from the same scope object as fc0.getDensity(). I am not changing FlingAnimation2's threshold logic, since its units are already right. The t23 cast stays, so a wrong scope type still throws ClassCastException. The comment needs updating to say the density is handed over. A test should zoom to 2x, swipe fast, idle the looper, and assert that page "2 / 2" is shown.